The company switch job test carries its own private helper for finding a list row by the company name it shows. It duplicates the shared "find the control showing this text, waiting until it appears" lookup that the same test already uses for dialog buttons. Every row lookup in the test should go through that shared lookup, and the private helper should go away. That gives the test one way of locating on-screen items, and fixes to waiting or matching happen in one place. What the test checks must not change.

Today the test finds rows with a private rowOf(RecyclerView, String). It waits, through Screens.waitUntil, for a child of the list whose R.id.company_name TextView holds the given name, and returns that child. The test uses it in four places. It reads the current company's R.id.check mark, taps R.id.agree on the "华东商贸" and "西南物流" rows, and taps the "西南物流" row itself to switch. Elsewhere the test already calls Screens.control(view, text) on a dialog's decor view to get the "切换" and "取消" buttons. So there are two near-identical mechanisms.

My plan is to call Screens.control(list, name) wherever rowOf appears, and then delete rowOf. The call sites still do findViewById(R.id.check) or findViewById(R.id.agree) on the result, or tap it directly. That means Screens.control has to hand back the row, or some ancestor that holds those ids, not just the TextView with the name. A TextView's findViewById would find neither id and would give null. It probably resolves to the clickable item that holds the text, since the dialog buttons work that way. Before I rely on it I still need to look at how it picks the returned view and how it waits. I also need to check that it takes a RecyclerView as the root, or any View. In the first test the argument comes from list.getView().findViewById(R.id.recycler_view), which rowOf takes as a RecyclerView.

There are edge cases. rowOf matched only R.id.company_name, and Screens.control probably matches any text. If a header or another view in the list showed the same string, a different view could be matched. The headers here are "我创建的企业" and similar phrases, not company names, so I expect no clash. rowOf also kept the last matching child. If Screens.control takes the first one instead, that makes no difference while each name appears once. The waiting has to survive the rebinding after accept and switch. rowOf polled until a match appeared, and I need Screens.control to wait too, not fail at once.

Nothing outside this file should need to change. Once rowOf is gone, the RecyclerView and TextView imports may still be used by heading and switchAsked, so I'll check for unused imports. The tests themselves are the check. The mark must still be found on "Demo Company". Both agree buttons must resolve and be tappable. Tapping the "西南物流" row must still switch the current company.